During a video call there is no way to switch between the front and rear cameras. The bottom controls offer mute, camera on/off, speaker, share, chat and end, but nothing for flipping the camera. Users who want to show what is in front of them have to end the call. Add a control, next to the camera toggle, that switches cameras and shows which camera is active.

The bottom row in CallScreen already builds its circular CallControlButtons from `ui` state and `CallControlColors`. The camera on/off button sits in an inner block with the video controls and calls `engine.setCameraEnabled`. The engine probably already exposes `switchCamera()`, and a small action class, `CallScreen7SwitchCameraAction`, wraps that call. That class is `private` in its own file, so I need to make it `internal` before this screen can use it. The class reads no state, so each tap asks the engine to switch, and the button cannot get stuck on a stale value. I'll pass an instance of it as the onClick rather than write another inline lambda. The existing toggles wrap their engine calls in try/catch. I need to check whether `switchCamera` can throw, because the action class as it stands has no guard.

The new button goes in the same inner block, right after the camera toggle. It uses the Cameraswitch icon. It is highlighted through `colors.bg(!ui.frontCamera)` and `colors.tint(!ui.frontCamera)`, so the rear camera shows as the "active" state. Its content description flips between "Switch to rear camera" and "Switch to front camera" based on `ui.frontCamera`. I'll update the comment that lists the controls. The test for toggling mute, speaker and camera should click "Switch to rear camera" and wait for "Switch to front camera". That checks a video call starts on the front camera and that the UI follows the engine's state.